The per-location stock screen for a product shows wrong figures. It counts moves that are not done yet, and it lists non-company locations such as customer or supplier locations as if they held stock. It also folds a location into another whose name merely begins the same way, so "WH/Stock 2" inflates "WH/Stock". When reading from the server fails, the screen quietly shows partial numbers or "no records". It can also crash if the fragment has gone away before loading ends. Users need only real on-hand quantities per internal location, and a clear error when loading fails.

Today getTotalQuantity reads every stock location, then every stock.move whose domain only filters on product_id. It nets incoming against outgoing moves for each location. It reads the location's usage but never acts on it, so customer, supplier and other virtual locations all come out with balances. That is why a line like "Partners/Customers   2.0" appears next to real warehouse stock. Because state is not filtered, draft, waiting or cancelled moves count too, so the totals do not match what is physically on hand.

The first fix is in the data I fetch. I add a state equals "done" clause to the stock.move domain, next to the product_id clause already written into the domain text. That keeps the query cheap and matches what Odoo treats as realised stock. In the location loop I skip any location whose usage is not "internal". Only the company's own locations hold stock, and the others would only produce mirror-image balances of the same moves.

The rollup is the subtler bug. After sorting by name, each row adds in every other row whose name contains its own. The test is str.get(j).contains(b), with the row itself excluded. So "WH/Stock 2" is treated as a child of "WH/Stock". The test could also match in the middle of a name. Swapping contains for a plain startsWith would still wrongly catch "WH/Stock 2". I therefore require the other name to start with this one and the remainder, trimmed, to begin with "/". That means real hierarchical containment, and the trim tolerates spaces before the separator. The sort-order argument in the comment still holds: containers come first and add their children's own net values. I reword the comment to describe the new rule.

Error handling is the next gap. Both server reads catch the exception, print it and carry on, so a failed location or move read produces empty or partial results that look like real data or a no-records line. I return null from getTotalQuantity when either read fails. In onPostExecute I then treat null separately from an empty list and show R.string.error_base instead of R.string.label_no_records_found. The later block that nets and formats already has its own catch, which I leave alone.

onPostExecute also calls getString and getActivity with no check. If the user leaves before the task finishes, the fragment is detached and this throws. An isAdded() guard at the top returns early in that case. The header comment at the top of the file has to change to mention done moves, internal locations and the error line.

The test should pin down the exact list, not just check that it contains something. It should add an internal location named "WH/Stock 2" with a done move into it. Then it asserts that the shown rows are exactly "WH/Stock   10.0" and "WH/Stock 2   3.0". That proves three things: the customer location is gone, non-done moves are ignored, and the similarly named location is neither merged into WH/Stock nor receiving WH/Stock's value.